The search-place screen, like several other screens in the app, is full of bare magic numbers where Android and library constants exist. API level checks compare against 23. Map types are set with 0 through 4, and trailing comments explain what each number means. Volley requests pass 0 as the HTTP method. This makes the code hard to read and easy to break when menus or requests are edited. The wanted outcome is that each such value reads as its named meaning, with no change at all in behaviour on any device or API level.

Right now SearchPlaceActivity gates its permission logic with `Build.VERSION.SDK_INT >= 23` in two places: the map setup path and `onMapReady`. `onContextItemSelected` maps menu ids to map types with raw integers. Id 0 goes to 1, id 1 to 4, id 2 to 2, id 3 to 3 and id 4 to 0, and each call carries a comment naming the type. Three `StringRequest`s are built with 0 as the method: the geocode lookup, the directions request and the nearby places search. Each has a "method 0 is GET" comment above it. The behaviour is correct. The problem is that the meaning only lives in comments, and the block comment on the map type switch reads as a puzzle of numbers.

Nothing is broken here. The need is readability and resistance to mistakes. The constants already exist. `Build.VERSION_CODES.M` is 23. `GoogleMap.MAP_TYPE_NONE`, `NORMAL`, `SATELLITE`, `TERRAIN` and `HYBRID` are 0, 1, 2, 3 and 4. `Request.Method.GET` in Volley is 0. Because each replacement is the same compile-time value, the behaviour is exactly the same.

I could keep the numbers and only improve the comments. That leaves the real risk in place: someone edits a number and the comment goes stale. I could also define local constants in the activity, but that duplicates what the SDK and libraries already name. Using their constants directly is the smallest honest fix. For the Volley calls this means importing `com.android.volley.Request`. `GoogleMap` is already used as the type of `map`, so it needs nothing new. The "method 0 is GET" comments become redundant next to `Request.Method.GET`, and removing them is a natural follow-up. The block comment on `onContextItemSelected` should still describe the menu-id-to-map-type order, just in words (normal, hybrid, satellite, terrain, none). Menu ids are still not map type values, so reordering the menu still means changing both places.

Edge cases are minimal because the values are identical. The one thing to check is the map type mapping: each menu id has to keep its current type. Id 1 is hybrid and id 4 is none, so I must not map the ids to types in the order the constants happen to be numbered. The SDK comparison stays `>=`, so API 23 itself still takes the runtime-permission path.

The same pattern appears elsewhere in the app, and I want to clean it consistently. `AdManager` builds its promo list request with method 0. `TextSearchLocationActivity` and `CurrentLocationActivity` have several `>= 23` checks. `SearchEditorActionListener` and `TransportModeListener` call `getSystemService` with the strings "connectivity" and "input_method". Those become `Context.CONNECTIVITY_SERVICE` and `Context.INPUT_METHOD_SERVICE`, and `TransportModeListener` needs an import of `android.content.Context`. `SearchEditorActionListener` also compares `activeNetwork.getType()` against a bare 1. That probably deserves a look too, but I'll leave the logic alone. Other places may hold similar literals and should be swept for.

No new behaviour means a test mostly guards against slipping on the mapping. A unit or instrumented check should confirm that each context menu id sets the expected map type: 0 normal, 1 hybrid, 2 satellite, 3 terrain, 4 none. It should also confirm that the requests still go out as GET, and that the permission branch is still taken on API 23 and above.